The area-d tests open screens such as the worker list, the worker search and the blacklist by building the activity directly, after setting the login and the chosen project in shared state. That skips the real path a user takes: logging in on the login screen, picking a project on the home page and tapping a tile on the 应用 tab. Tests should reach each screen the way a user does, for the given account and project. The worker-search test should also drop its leftover debug print and check the search-key path properly.

Right now WorkerSeekTest has a @Before that calls logIn("admin", "123456") and chooseProject("001001001", "南湖花园一期"). Its open() helper then builds WorkerActivity with Robolectric.buildActivity, taps tv_title and takes the next WorkerSeekActivity. The test that checks the server's refusal calls logIn("xmadmin", ...) again inside the test body, so for that test two logins run one after the other. The worker list is never reached through the app's own navigation. A broken tile mapping, or a login flow that fails to set up state, would go unnoticed. WorkerActivityTest and BlacklistTest follow the same pattern.

I plan a shared DTestCase helper, openTile(account, orgcode, name, tile, type). It drives LoginActivity by filling username and password and clicking denglu, waits until the login activity is finishing, then takes the MainActivity that starts. It chooses the project when an orgcode is given, switches the TabHost to tab 1, performs an item click on gv_application, and returns the activity that opens. The blacklist has no project, so it passes null. I could keep a @Before that only logs in, but the account differs per test: admin for the normal tests, xmadmin for the refusal test. So open() takes the account as a parameter, and the @Before and the second logIn go away. The worker list is tile 1, so open(account) calls openTile(account, "001001001", "南湖花园一期", 1, WorkerActivity.class) and then taps the title as before.

In emptyNameAsksForOneAndSearchKeySends there is a leftover System.out debug line that probed focus. The search-on-IME-action path probably depends on the activity's current focus. Robolectric's activity only reports the focus that was set through its shadow, so a plain requestFocus is not enough. I keep name.requestFocus() and add shadowOf(a).setCurrentFocus(name), importing Shadows.shadowOf. The imports for Before and Robolectric go away. WorkerActivityTest and BlacklistTest switch to openTile the same way, and area f1's FacilityTestCase gets its own login-based openTile(tile, type).

The tests should pin down several things. The name search lists matches and a row opens the details. An empty name gives the toast "请输入姓名" and an empty list, while the search key with "马" sends the query. For xmadmin, the search stays within that account's org and shows the server's refusal. Those assertions stay as they are; only how the screen is reached changes.